The Central de Crédito home page only links to Configuração and Login, so there is no way to reach customer service records (atendimentos) from the main menu. Users need a menu entry that leads to the list of atendimentos, from which each one can be opened and viewed.

Right now the menu rendered by centraldecredito_impl writes a plain HTML list with two entries. One is the gx_cfg link, which passes "UPD" and the id 1 to open Configuração. The other is Login. The new atendimento list panel, wwatendimento, is not linked from anywhere on this page, so users cannot get to it. That list shows each atendimento's number as a link into wpvisaoatendimento, which in turn shows the cobranças component for perfil "C". The missing piece is a way in from the home menu.

I'll add a single list item that uses formatLink("wwatendimento") with no parameters, because the grid takes none. It goes between Configuração and Login and follows the same writeTextNL pattern as the other items. The label is "Atendimentos" to match the Portuguese labels already there. A test should check that the home page HTML includes this anchor and that following it reaches the atendimento grid.